The device tests for the sound, settings and phone-services jobs check device info and settings across a restart, but nothing checks that script sound commands actually play audio on the Android client. A page script can create a player for a sound file, play it, make it play whenever an item is tapped, and close it. None of this is verified. The sound file has to be fetched from the server first. We want a Robolectric test that drives this whole sequence through a real MediaPlayer and checks its state at each step, so regressions in sound handling get caught.

DeviceTest already runs a full client against a GameServer through ClientRun. It builds a home page from script text, adds buttons through run.server.pages.button, taps them and waits with run.until. The settings test follows that pattern. For sound I want the same style of end-to-end test. The home script creates a player with player_new("click.wav"), stores it in a page variable and calls player_play right away. That early play is probably a no-op or gets deferred while the file is still missing, and the test should survive it. A "play" button plays again and calls player_click_set, which should make later taps play the sound. A "close" button calls player_close.

Robolectric's MediaPlayer shadow cannot start without media info. So before anything else I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a 1000 ms duration and zero preparation delay. That duration lets the shadow reach PLAYBACK_COMPLETED on its own as the looper advances.

The ordering needs care. The sound arrives as a type 5 fetch, so I wait until the client's cFileCache holds an entry for run.server.pages.soundId with non-null bytes, and only then tap play. After "played" shows in the status item, I take the MediaPlayer from run.platform().getPlayerClick() and assert it is STARTED. I wait for PLAYBACK_COMPLETED. Tapping the unrelated "status" item should then restart it through the click binding, so I wait for STARTED again. This shows the click hook fires on a tap on another item, not just the play button.

Closing must release the player. I assert the shadow state is END and that getPlayerClick() returns null, so no released player is kept around for later taps. This test depends on getFileCache, soundId and getPlayerClick being reachable from the test package. That probably needs a look, though nothing beyond this file is expected to change.